On the delivery details screen, tapping FULL DETAILS before the driver list has loaded crashes the screen instead of showing a report. A tap at that moment should behave as if no driver is picked and show the trip totals for all drivers.

FullData, and the per-day Calculate path, branch on spinner.getSelectedItem().equals("Select Driver"). Until the driver list arrives the spinner holds no items, so getSelectedItem() returns null and the equals call throws. The doc comment on FullData even states that the spinner must already hold the list. A quick tap after opening the screen hits exactly that window. I'll treat a null selection the same as "Select Driver" in both places: no driver picked means all drivers. That is simpler and more honest than disabling the button until the list loads or seeding the spinner early. The per-driver branch stays as it is, and the doc comment is updated to describe the new behaviour.

For the test, I'll build the DeliveryDetails activity and click FullDetails right after create(), before the driver data arrives. With two stored trips under TRIPS/OLD, TotalTrip should read "TRIPS : 2", the same all-driver result as the existing run that opens the screen normally.